The camera and image-picker click listener, and similar picker code, still depends on our homegrown result and unit helpers (Outcome, Success, Failure, UnitValue). The rest of the picker is moving to the standard Kotlin runtime and the t3 result types. This listener should use those too, so the picker uses a single set of types. User-visible behaviour must stay the same.

Right now, in the image-picker branch of CameraClickListener, the launch of fragment.imagePicker is wrapped in a try/catch. A successful launch gives a Success holding UnitValue.INSTANCE, and any Throwable becomes a Failure. If the result is a Failure, the listener reads its error field and shows the throwable's message through MessageHelper.showMessage, falling back to "Error" when the message is null. OpenDocumentContract and IconUpdate are being moved to kotlin.Unit, the Kotlin function and lambda types, and t3.Result, t3.Success and t3.Failure. This file has to follow, or it will mix two result hierarchies.

The swap is mechanical. UnitValue becomes kotlin.Unit and Outcome becomes t3.Result. On t3.Failure the throwable lives in a field called exception, not error, so the cast to Throwable reads from there. The control flow, the "Error" fallback and the path where a null imagePicker throws all stay the same. I'm not adding a wrapper around the old types, because that would keep the duplicate hierarchy alive. Other files that use the old packages still need a look. A test should confirm that a launch which throws still shows its message, or "Error" when the message is null, and that a successful launch shows nothing.